The image download tests open the download screen with a hand-built intent that already names the activity class. That bypasses the path users take: tapping "Software images" in Settings. If a Settings entry's intent stops resolving to the download screen, or opens it in the wrong mode, the tests would still pass. I want the PMP and ePMP download tests to start from the intents the real Settings entries carry, resolved the way the platform resolves them. I also want them to confirm that the ePMP screen's title says which images it lists.

Today `listsPmpImagesDownloadsAndStarsOne` and `invalidImageUrlIsShown` create an intent from `ImageDownloadActivity.ACTION_DL_PMP` or `ACTION_DL_EPMP` and call `setClass` on it. Because the component is fixed by hand, nothing tests whether those actions are declared for the activity in the manifest. Nothing tests whether the Settings preferences actually carry those actions. A typo in the preference XML or a missing intent filter would break the Settings entry on a device and go unnoticed here. The download screen's title, which should name the image family, is not checked at all.

I'd rather test the real link than re-assert constants. So the helper builds a `CnArcherSettings` activity and finds its fragment by `SettingsFragment.TAG`. It casts that fragment to `PreferenceFragment`, looks up the preference by key (`keySoftwareImagesPMP` or `keySoftwareImagesEPMP`) and takes the intent from it. I copy that intent rather than change the preference's own instance. Then I set its component from `resolveActivity` against the package manager, as the platform would on a tap, and assert the resolved class is `ImageDownloadActivity`. Comparing the preference's action string to the constant would be weaker, because that skips manifest resolution. The shortcut tests in `ShortcutsActivityTest` likewise resolve declared intents rather than trust names, so this matches.

One edge case: if resolution fails, `resolveActivity` returns null. The `getComponent().getClassName()` call would then throw instead of giving a tidy assertion message. That is still a clear failure inside the helper, so I accept it. If more than one activity matched, the resolver's pick might not be ours, and the class-name check catches that. The helper also depends on the settings fragment being attached under `SettingsFragment.TAG` after `setup()`, and on both keys existing with intents. Those still need a look in the settings code and XML. The keys and the expected ePMP title are the only strings I have to keep in sync.

The tests should pin down three things. The PMP entry leads to the screen that lists and downloads PMP images. The ePMP entry, given an invalid `PREF_SW_URL`, shows the `err_image_url` message. With that same ePMP intent, the activity title reads "ePMP Software Images".